The comment above the part-path lookup in OpcPackage says "./word/doc.xml" searches "word/doc.xml". In fact the search adds a leading '/' when the path lacks one. The comment should describe what the lookup really matches, so nobody relies on the wrong rule. The lookup should also stop rebuilding the same prefix for every part it checks.

Today the code strips leading '.', '/' and '\' only when at least two characters remain, and replaces backslashes with '/'. Then, inside the loop over getParts(), it compares each part name against partPath, adding a '/' in front if partPath does not already start with one. So the prefix really searched for "./word/doc.xml" is "/word/doc.xml", and the comment's example is wrong. The prefix also gets rebuilt for every part, even though it depends only on partPath.

I'll work out the prefix once, just after the null-or-empty check, and pass it to the StringHelper.startsWith call with the same (short) 3 argument. I'll also rewrite the comment to state the leading-slash rule and fix the example. Matching stays the same, and only the first matching part is copied. A test should pin down that "./word/doc.xml", "word/doc.xml" and "/word/doc.xml" all find the same part, and that backslash paths match too.